This playlist manager has fallen out of step with the shared playlist loader, expander and audio service. It still calls them by older names for opening a saved playlist, checking for failure, reading the saved time, building the playlist, adding tracks and reporting load or expand events. The other playlist managers are moving to one common set of names, so this one needs to follow. Callers can also build a load request for this manager, but not expand, save or cancel requests. They should be able to, the same way the sibling managers allow.

Today this manager's load path takes the current time first and then asks the loader to open the file. If the loader is neither cancelled nor failed, it subtracts the loader's saved time to get an age. A positive maximum age with an age below zero or above that maximum sets STALE and returns null. Any other case reads the playlist, sets FRESH and tells AudioService it loaded. A maximum of zero or less accepts any age. The expand path copies genre, album and year onto an expander, adds the four string arrays as tracks, builds the result, sets EXPANDED and notifies AudioService. That logic is sound. The trouble is only the names it uses.

The loader, expander and AudioService are settling on one vocabulary across the managers. The sibling managers that change with this one use load, hasFailed, timestamp, getPlaylist, expand, onPlaylistLoaded and onPlaylistExpanded. This file still uses open, isFailed, savedTime, readPlaylist, addTracks, notifyPlaylistLoaded and notifyPlaylistExpanded. Once the shared classes use the new names, this file probably stops compiling. I rename each call site to the common name and leave every comparison, status change and return value alone. The staleness rule and its comments stay exactly as they are.

I could instead keep the old names alive as aliases on the loader and expander. That would keep two names for each operation and let the managers drift further apart, so I am not doing it. Renaming here matches what the siblings do.

The second gap is request building. The only intent factory here is the load one, which sets FILENAME and a MAX_AGE_MILLISECS of 0L. I am adding static factories next to it, in the same style as the siblings. The expand factory carries the filename, four resource ids for files, titles, descriptions and track types, and a save-after-expanding flag. The save factory carries only the filename. The cancel factory carries no extras. Each one targets this class with an action under the Audio158747.PlaylistManager prefix. Building intents inline at each call site would scatter these action and extra strings around the code, and a single typo would only fail at runtime.

The risky part is string agreement. The action and extra keys must match exactly what onHandleIntent compares against and reads, including the resource-id extras that the expand branch probably turns into the four arrays. I still need to check the dispatch code in this file against each literal. Extra keys keep the shared PlaylistManager.extra prefix while actions carry the per-manager prefix, and the siblings follow the same pattern. Any caller that reaches AudioService through the old notify names, or uses the loader's old names elsewhere, also needs a look.

Tests should check that each factory gives the right action, the component set to this class, and the expected extras. The expand intent must keep both true and false for the save flag, and the cancel intent must carry no extras. For loading, tests should cover a fresh saved playlist (FRESH plus the loaded callback), an age past the maximum (STALE, null), a timestamp in the future with a positive maximum (STALE), and a maximum of zero accepting an old file. Expansion should still end in EXPANDED and fire the expanded callback.